The media proxy leaks resources and ignores a setting. After stop(), the listening port stays open and the listener and handler threads stay alive. In single-connection mode, a rejected second connection is left open and hanging instead of being closed. setRangeSupported always reports range support as true, whatever value the caller passes. Stopping should free the port, a rejected client should see its connection close, and the range flag should be honoured.

Right now stop() closes each handler's socket, clears socketResponses and calls loader.stop(cacheComplete, totalLength, rangeSupported). It never closes serverSocket or shuts down executor, so the port stays bound and the accept loop keeps running. In the accept loop, when oneSocketResponse is set and socketResponses is not empty, the code just runs continue. The accepted client socket is never closed, so the peer hangs until its own timeout. setRangeSupported ignores its argument: it calls loader.setRangeSupported(true) and never updates the rangeSupported field. That means loader.stop probably gets a stale value.

The fix is to close the client before continue, and to update the field and pass isSupported through. In stop(), I close serverSocket, which makes the blocked accept throw so the listener ends, and then call executor.shutdown(). I choose shutdown over shutdownNow because the handler sockets are already closed at that point, so those threads should finish on their own. All of this happens before loader.stop, so the ordering described in the existing comment stays true. serverSocket may be null, and close may throw IOException, so I guard for both. The oneSocketResponse doc comment should now say that the extra connection is closed. Tests should check two things: that connecting to getPort() after stop() throws ConnectException, and that in single-connection mode a second socket reads -1 within a timeout.